The balancete validation raises two kinds of false error. First, rule BV39 compares the saldo anterior of roots 1 (Ativo) and 2 (Passivo) with the previous remessa's saldo atual, but it nets every root as devedora minus credora. Passivo is a credit-nature class, so its amounts come out with the wrong sign against what the other saldo sums report, and the error message is misleading. Second, the field layout rejects any indicadorSuperavitFinanceiro other than F or P. Nothing in the rules forbids other marks on accounts the rules don't query. Both should stop blocking valid files.

Today the field map gives indicadorSuperavitFinanceiro a size of 1, the "=" comparison, the allowed values "F-P" and a trailing "0". The comment says F (financeiro) and P (permanente) are the two values the rules query. That is true, but the rules only query those values. They never say an account can't carry another mark. A balancete row with some other character, or one the unit fills differently, gets rejected for a reason no rule supports. The neighbouring sistemaContabil entry already uses "-" for "no value list, size only". I'll do the same here and rewrite the comment to say why only the size is checked. The trailing flag stays "0", as it was.

For BV39, the loop over conta1 and conta2 looks up each root with controller.buscaContaContabilRegra39 in both saldosAnteriores and saldosAtuais. It then computes devedora minus credora from index 0 and index 1 for both rows. That is fine for root 1, which is debit nature. For root 2 the balance is normally credit, so the figure is negative. The doc and the message say "devedora - credora" for both roots, which doesn't match how the somaSaldos helpers net by class nature. The mismatch in the failure text is what a user sees, and the sign is wrong for Passivo.

I could swap the subtraction order for conta2 in a branch. Multiplying by a natureza of 1 or -1 is simpler and keeps one expression for both rows. The sign is picked by conta.equals(conta1). Because both sides of the compareTo get the same factor, the equality result itself doesn't change. What changes is the values in the problem text, which now read positive for a normal Passivo. That matches how the class is presented elsewhere.

The rowAtual == null branch still gives BigDecimal.ZERO. Zero times -1 is zero, so I leave it unmultiplied. rowAnterior is still dereferenced without a null check. I'm not touching that. The doc comment above the method should say "net by the nature of the class" instead of devedora minus credora. The BV39 message should state 1 (devedora - credora) and 2 (credora - devedora).

I should still check that nothing else reads these per-root values expecting the old sign. I should also confirm the somaSaldos helpers really use credora minus devedora for class 2, so the wording lines up. Probably they do, given that the nature convention is stated there. The mascararContaContabil formatting and the remessa bimestre text stay as they are.

A test should check several things. A file with an indicadorSuperavitFinanceiro outside F and P but of size 1 passes the field check, while a wrong-size value still fails. For BV39, a matching Passivo pair produces no error. A mismatched one produces a message where the Passivo amounts appear as credora minus devedora, so positive for a credit balance. A mismatch on root 1 still reports devedora minus credora. When the current remessa has no row for a root, that root compares against zero.